Several screens, including the production image preview, listen for internal actions such as "receiver_finish" with receivers that any app on the device can trigger. Only the app's own broadcasts should reach them, the same way on every Android version.

In this activity the receiver is registered with the plain two-argument registerReceiver and unregistered in onDestroy. Nothing limits who may deliver "receiver_finish" or the other actions, so a broadcast from another package can close or drive this screen. The same two-argument call appears across many activities and fragments. A few of them, such as SquarePhotoActivity and BeautyActivity, already use a not-exported flag on API 33 and up but fall back to the open form below that. Rather than copy that version check into every caller, I'll put it in one shared helper, AppReceivers.register. It should use the not-exported flag on newer levels and require the app's own signature permission on older ones. The inline callers can then reuse the same permission constant.

The pairing with unregisterReceiver in onDestroy stays as it is. The senders probably use plain sendBroadcast. The permission also needs a look: it must be declared in the manifest and held by the app, or its own broadcasts will stop arriving on older devices. The callers in fragments pass getActivity(), so when each one registers is worth checking too. A test should confirm that an in-app "receiver_finish" still finishes this screen on both old and new API levels, and that the same action sent from another package does nothing.